The vanilla item information panel shows wrong data for items. The reported file size leaves out the item's saved data, because the size is looked up under the custom items folder when vanilla item data lives in its own folder. For vanilla items using the default texture mode, the image path is lowercased, so it does not match the texture file name. The panel should show the real combined size of the item's data file and its first script, and an image path that matches the texture file, in every place this information is sent.

There are three places in Main that build the "vanillaiteminformation" JSON packet and send it with ConnectionClientHandler.sendInfoPacket. Each one works out "filesize" by adding the length of a data file to the length of the item's first script under "scripts/". The data file is resolved as "items/" plus item.data.type plus ".dat". The comment above the first of these says vanilla data files are named by the material's enum name, such as DIAMOND_SWORD.dat, so concatenating the enum directly is already right for the name. The folder is what is wrong. Vanilla item data is probably saved under "vanillaitems/", while "items/" probably belongs to custom items. When File.length() points at a file that does not exist it returns 0, so today the size quietly shrinks to just the script's size and nothing throws. That is why the bug goes unnoticed.

The fix for the size is to point all three computations at "vanillaitems/" and to change the example in the comment to match. I could pull the path into a shared helper, since the same long expression appears three times. I am keeping the change small and editing each spot in place instead, so these handlers stay the same shape they have now. Before calling this done I still need to check that the code that saves vanilla items really writes to "vanillaitems/" with the enum name as it stands, because the size is only right if these names match exactly.

The image path has a related problem. In the default branch, the one that runs when textureType is neither of the cases checked before it, the texture path is built from item.data.type.toString().toLowerCase(). Texture files for vanilla items in the crashplugin resource pack are probably named the same way as the data files, with the raw enum name. That would mean the lowercased path points at nothing. I will drop the lowercasing there. I will leave the modeltype branch for textureType 3 as it is, because that refers to a vanilla "minecraft:" model id, and those ids really are lowercase. I still need to confirm how the resource pack writer names its texture files. If it lowercases them, this part of the change would be wrong.

Edge cases: all three spots call item.data.scripts.get(0) without a guard, and this change leaves that as it is. If an item has no data file yet, its size still counts as 0, which is acceptable. If the texture mode changes, the same naming rule has to hold.

A test should save a vanilla item such as DIAMOND_SWORD along with a script. It should then confirm that the reported filesize equals the data file's length plus the script's length, and that the image path ends in DIAMOND_SWORD.png. It should also check that the textureType 3 modeltype stays lowercase.